The analytics data source still reads consent through the consent repository's old observation call. That call is being renamed across the project so the name makes clear it streams the user's consent. This class needs to follow the rename so it builds. The consent-driven analytics state must behave exactly as it does today.

UnifiedAnalyticsDataSourceImpl subscribes to consent in two places, both calling consentRepository.observeConsent(). setupConsentObserver collects with collectLatest and either applies the user's consent or clears the consent state when the value is null. The second coroutine applies drop(1) and stores whether consentedAll is true into previousConsent. The repository's observation method is now named observeUserConsent. The other call sites and the repository itself probably change elsewhere, so this file only needs to switch both calls to the new name. I won't add a compatibility alias on the repository. That would leave two names for the same stream and hide stale call sites.

The operators stay the same: drop(1), collectLatest, the null handling, and the consentedAll check. The comment about drop(1) is still accurate. I still need to confirm that observeUserConsent keeps the same emission semantics, a nullable consent whose current value is replayed on subscription. If it doesn't, the drop(1) logic would be off. A test should cover three things: emitting null clears the state, a later emission with consentedAll set flips previousConsent, and the consent present at subscription leaves previousConsent false.